On the clock-in screen, choosing to clock off and passing the final check shows the "下班打卡成功了" success dialog straight away, but no clock-out is ever sent to the server. Staff believe they have clocked off when their record says otherwise. Clocking off should actually record the clock-out, and the success dialog should appear only once the server confirms it, the same way clocking in works. The screen also needs to keep building against the relocated place cache, the renamed dialog layout views, and the current Kotlin string API.

Today the clock-off branch sets `handled = true` and calls `showClockIn(TYPE_CLOCK_OFF)` directly. The comment explains that the flag makes `onComplete` skip the base completion handling. The effect is that the success dialog, with its off-work time and sound, is shown from whatever `clockInDetails` already holds, and no request is made. The fix is to call `doClockIn(TYPE_CLOCK_OFF)` so the request goes out and its reply opens the dialog. Because the dialog now comes from that reply, this branch no longer needs to set `handled`, and `onComplete` runs its base handling as usual. I considered keeping the local dialog and adding a request next to it. I rejected that because the dialog would still claim success before the server answers. It is simpler to have one path, the reply, own the dialog. Edge cases: if the request fails, no success dialog should appear, and the time shown should come from the refreshed details rather than stale ones. I still need to check that `doClockIn` refreshes `clockInDetails` before calling `showClockIn`.

Several changes are needed just to compile. The place cache now lives at `app.place.PlaceCache`. I import it with the alias `PlaceInfoCache` so the call sites stay unchanged, and the statistics and rule screens need the same import. The dialog binding exposes `time`, `tips` and `ok` rather than `tvTime`, `tvTips` and `tvOk`. `work_data` is read through explicit `getOn_work_time()` and `getOff_work_time()` getters. `formatMac` switches from the deprecated `toUpperCase` to `uppercase`, still using `Locale.getDefault()`, so MAC formatting stays the same.

A test should confirm that taking the clock-off path issues exactly one clock-out request and that no dialog appears before the reply. A successful reply should show the off-work time and "下班打卡成功了". A failed reply should show no success dialog. It should also confirm that `formatMac` still turns "aa:bb:cc:11:22:33" into "AABBCC112233".